The per-stage flag array in GameLevel that records which type-66 objects (chests) a player has opened is named `indexBuffer`, which hides its purpose. Give it a name that says it tracks opened chests, across every place that reads, writes, saves or clears it.

Today `indexBuffer` is a short array of 100 that GameLevel creates when it is null. In MapObjects, when a type-66 actor is triggered, the entry at (game.level - 1 - game.level / 5) * 5 + i is set to 1. On stage load, GameLevel checks that same slot and, if it holds 1, sets the actor's attributes[1] to 14 and marks it `wasAirborne`. GameCanvas copies the array into saveData[300..399] and reads it back, and DialogScreen nulls it. So it is an opened-chest record, not an index buffer. I'll rename the field to `openedChests` and leave the behaviour alone.

A rename is lower risk than wrapping the array in accessors. Save slot offsets, the slot formula and the odd stage-0 base of -5 stay exactly as they are. Every reference has to move together: MapObjects and its comment, GameLevel's field, load check and null-init, both GameCanvas loops, DialogScreen, and SaveTest. The round-trip test should still show that all 100 entries survive save and load.